The puzzle activities each read the shared hint count from the PISTAS table using a cursor with an ad hoc name (cursorr, cus, cpistas, rec, d). Give these cursors one consistent, descriptive name across the activities so the repeated hint-reading code is easier to recognise and maintain.

In the hint button's onClick, the code selects all rows from PISTAS into a cursor named cursorr. It moves to the first row, reads npistas, and closes the cursor. If npistas is 0, nothing is charged and the hint stays hidden. Nothing is wrong with the behaviour. The trouble is that the same few lines appear in several activities under different throwaway cursor names, which makes them hard to spot and compare. I'm renaming the cursor to cursorPistas here and using that same name in the sibling activities.

I could pull the read into a shared helper instead, but that is a bigger step than a naming cleanup. A rename changes no behaviour. For example, an empty PISTAS table still leaves the cursor before the first row, so getInt still fails. Every use inside the block has to be renamed together, or the code won't compile. No new test is needed beyond checking that the hint flow still works the same.